When sending a report by email fails, the error page returned to the user contains a full Java stack trace and prints the exception message straight into the HTML, so characters in the message can break the markup. An output stream opened while preparing the mail is also not always closed. The page should show only the exception type and a properly escaped message, and the stream should be released.

Right now, when sending fails, the catch block in EmailDealWithAction writes a small HTML page through pw. Inside the pre block it calls e.printStackTrace(pw), then appends e.getClass().getName() and e.getMessage() as raw text. A full trace is noise to the person reading the page, and it shows server internals nobody needs there. Because the message is not escaped, text such as angle brackets or ampersands coming from an SMTP error or an address is read as markup. I'm dropping the stack trace from the response and escaping the message with CodeUtils.htmlEncode, which needs a new import. The trace should probably still go to LogUtils so nothing is lost for debugging, but I still need to check whether the catch already logs it. The class name is a plain Java identifier, so I leave it unescaped. I also need to check that htmlEncode handles a null message, because getMessage() can return null.

Separately, the earlier try block that writes the exported content into out has a catch branch that writes its own error page and returns, and on that path out is never closed. A finally that calls out.close() covers both the normal path and the early return. A test should force a send failure whose message contains markup characters, then assert that the response shows those characters escaped and contains no stack frames.